The main activity, CnLLK, runs its update check on the UI thread at launch whenever a network connection is present. That network request must move off the UI thread. The tests that depend on the check's outcome also need to keep seeing it once the launch helper returns.

Right now CnLLK.onCreate calls updateapp.checkUpdate() directly whenever isNetworkConnected() is true. The network request therefore runs on the main thread. I'm moving that call into an anonymous Thread subclass created inside CnLLK. Once I do, Host.launch() can return before the check has finished. The update offer dialog is probably posted back to the main looper. UpdateTest asserts on ShadowAlertDialog.getLatestAlertDialog() right after launch, so it would race, and Start's showMainScreen could print the screen before any dialog appears.

I'll add a separate helper, launchChecked, and leave launch unchanged. PracticeTest and the other tests that don't care about the update check keep using launch. The new helper calls launch and then goes through Thread.getAllStackTraces(), joining each thread whose class has CnLLK as its enclosing class. That picks out the anonymous updater thread without needing a handle to it. After the joins it idles the main looper so that posted dialog work runs. Two edge cases need covering. With no network, or when the thread has already finished, there is nothing to join, so it returns at once. When no server answers, the join simply waits until the thread fails. The tests should pin down that the offer shows for a newer version, stays absent for a version that is not newer, and stays absent with no server.